The home-screen test class is harder to trust than it should be. The ride-deletion test fires an extra "ISSUEORDER" broadcast and then polls until the list shrinks, so a pass no longer shows that deleting a ride by itself refreshes the list. The first-start guide test counts image views through Robolectric's window-manager shadow internals and walks the activity through a pause/restart cycle, which ties it to framework details. The tests should instead check visible behaviour directly: after a confirmed delete, the toast appears, one ride is left, and the server agrees.

In the deletion test, the user long-presses the second row through the list's item long-click listener, confirms with the negative button of the latest AlertDialog, and then the test sends an "ISSUEORDER" broadcast from the home activity before waiting for the "删除成功" toast. It also polls with waitFor until the adapter count reaches 1. The comment says a published ride reloads the list before the reply. That extra broadcast is the test triggering a reload itself, so the later assertions on adapter count and on "北京南站" in row 0 may pass because of the injected broadcast and not because of the delete flow. I want the test to drive only what a user does, which is long-press, confirm, and wait for the toast. Then the count of 1, the remaining start address, and the server-side list from getPinches having one entry with origin building "北京南站" describe what the delete path really does.

The delete flow probably refreshes the list itself by the time the toast appears. That still needs a check in the activity code. If it does not, the simpler test should fail right away, which is better than a broadcast hiding the gap. So I take out both the broadcast and the waitFor and assert the count directly after waitForToast. The simplified comment should say only that the older ride is long-pressed and confirmed.

The guide test builds SharingRideAty with the "first" extra set to 1, uses an ActivityController to move through pause, stop, restart, start and resume, and counts ImageView windows by casting the window manager's shadow to ShadowWindowManagerImpl. It then clicks through five pages and expects no guide windows to remain. The helper depends on how Robolectric stores attached views, and the page count of 5 is fixed in the test. I would rather drop this test than keep something this tied to shadow internals. Rewriting it around PopupWindow might be an option later, but it is outside this task.

With the test and its helper gone, several imports become unused and should be removed: Activity, ImageView, ActivityController, Shadow, ShadowWindowManagerImpl and ArrayList. List is still needed for the pinches list. Robolectric and RuntimeEnvironment are probably still used elsewhere in the class, so they stay, along with PopupWindow and the ShadowAlertDialog import. Callable is probably still used by the waitFor helper. After this, the deletion test should pin down the toast, the single remaining row and its start address, and the server state, all without outside help.